Font sizes in the printable PDF reports are hard-coded numbers scattered through every report: the client report, consultation sheet, daily panchang, Ashtakoota breakdown, match stub, glossary and footer. The same few sizes (20, 13, 9.5 and 7.5 pt) are retyped dozens of times, so one tier cannot be adjusted without hunting down every copy, and the printed output can quietly drift from the app's shared design scale. I want the report text sizes tied to the shared theme's named type levels, with the printed output looking exactly as it does today.

Right now every text call in the report builder that sets a size passes a bare number. Body text and table rows use 9.5f, fine print and footers use 7.5f, section titles and the pandit line use 13f, and page titles use 20f. These go through pdf.text, pdf.table, y.centred on the cover, and pdf.paint for the footer and the D1/D9 chart captions. The numbers carry no meaning of their own. A reader cannot tell that "9.5f" on the glossary and "9.5f" on the dasha table are the same role, and changing body size means editing dozens of places and hoping none is missed.

The PDF page wrapper is already moving its page width, height, margin and stroke width onto the shared theme tokens. So the natural step is to import Tokens here as well and map each literal to a named tier: 20f to PDF_DISPLAY, 13f to PDF_TITLE, 9.5f to PDF_BODY, 7.5f to PDF_CAPTION. I prefer this to a private set of constants inside ClientReport. A local set would fix the repetition but would leave the PDF scale disconnected from the token file that the page geometry now reads. One place for the whole print scale is easier to reason about.

I have to be careful to replace only sizes that mean font size. Several 9.5f values are spacing, not type: indent = 9.5f on the yoga "Why" lines, the glossary meanings and the koota sub-lines, and pdf.space(9.5f) between blocks. These stay literal. If body text later changes size, the indents should not jump with it, and tying them to PDF_BODY would mislabel them. The same goes for offsets like top + 13f on the chart captions and the 19.5f footer rule. The cover page also has one-off sizes, 24f for the client name, 16f for the organisation and 10.5f for the phone. They do not fit a shared tier, so I leave them as they are rather than invent tiers used once.

A few spots need attention. In the dasha table the size depends on the report type: technical uses caption and consultation uses body, and that condition must keep the same branches. The footer uses pdf.paint directly rather than pdf.text, so it needs the caption token too. Otherwise the page number line would be the one caption left behind. The consultation sheet's D1/D9 heading paint uses the title tier, matching the pandit line above it. Calls that pass no size, such as the plain pdf.text lines and the dosha flag lines, keep whatever default PdfPages gives them. I am not touching that default here, though it probably deserves the same treatment later.

Besides the import, nothing in this file's logic changes: no layout, wording or colours. The intent is that the token values equal the old literals, so every generated PDF is byte-for-byte similar in typography. I should check the token definitions against 20, 13, 9.5 and 7.5 before relying on that.

For tests, the useful thing to pin is that the PDF tokens hold the expected point sizes (display 20, title 13, body 9.5, caption 7.5) and the page geometry of 595 by 842 with a 36 margin and 0.6 stroke. That way a later edit to the token file is a deliberate, visible change to print output. A smoke test that builds the client report in both technical and simple modes, plus the panchang and Ashtakoota sheets, confirms that nothing throws and the page counts match the current output.